On the reasons-to-recover screen, if the server reply comes back while the activity is in the background, after its state has been saved, the reasons never appear. The throbber is hidden and the user sees an empty screen after returning. The reply that came back during that window should be shown once the screen is active again, without any crash from committing a fragment too late.

Today the success callback in fetchReasonsToRecover hides the throbber and stores the list in mReasons. It then checks isBadStateForFragmentTransaction() and returns early, because a commit after state has been saved would throw. That guard stops the crash, but nothing ever picks the work up again. The reasons sit in mReasons and the screen stays blank. The share-with-team flag from the response is not stored at all, so even a later retry would have no value to pass to showFragment.

My plan is to keep the share flag in a field beside mReasons and set a pending flag when the guard hits. Then I replay showFragment from onResumeFragments. That is the callback where fragment transactions on the fragment activity are allowed again, which makes it a better fit than onResume or onPostResume. Refetching on resume would be wasteful, and commitAllowingStateLoss could lose the fragment. I clear the pending flag before showing, and also on the normal path, so a stale flag can't cause a second show. A process restart loses both fields anyway. onSaveInstanceState already saves an empty bundle, so that case probably refetches. A test should drive the reply while the activity is stopped, resume it, and check that the fragment appears exactly once with the right share flag.